The repeating task behind the runnable trigger reads every world's entity list off the main server thread. That is unsafe in Bukkit and can lead to errors or skipped entities. Entity reads should happen on the main thread, while each skill cast still runs asynchronously.

Right now the BukkitRunnable is scheduled with runTaskTimerAsynchronously. It starts after 10 ticks and repeats every BukkitRunnableHolder.delay ticks, with a default of 20. Inside run() it walks Bukkit.getWorlds() and world.getEntities() on a scheduler worker thread. For every LivingEntity it calls OriginSkillAPI.asyncCast with a new RunnableHolder. Bukkit's world and entity state is not meant to be read off the main thread. The existing comment already admits that a concurrent change can throw mid-loop and skip the rest of that world.

My fix is to switch to runTaskTimer, so the enumeration happens on the main thread. Each cast still goes through asyncCast, so the heavy work should probably stay off the main thread. The 10-tick start and configurable period stay as they are. The per-world try block also stays, so if the list changes during the loop, only that world's remaining entities are skipped for that run. I'll update the comment to match.

A test should pin down that the task is registered as a synchronous timer and that each LivingEntity still gets an async cast. I should still check whether asyncCast itself touches entity state in an unsafe way.